The retention settings composable uses field and local names that do not say what they hold. The ServicesViewModel passed in is called `callbacks`, and the ObservableState that holds the LogSettings object is called `retainEntries`, as if it were one value. Anyone reading how the day and count pickers get their selected values, or what the updaters capture, is misled. The names should say what each value really is, so the composable reads correctly and later edits to the pickers or updaters start from the right picture. Behaviour must not change.

RetentionSettings keeps a SettingsViewModel, a ServicesViewModel, a SettingsStore, an ExportHandler, two ObservableState values and an int mode. In the mode-0 branch it reads `((LogSettings) retainEntries.getValue()).keepDays` and `.maxEntries` to drive the two option pickers. It builds two SettingUpdater instances, tagged 0 and 1, from the view model, the ServicesViewModel and the store. In the other branch it rebuilds itself as mode 0 with the same captured values and hands that to `SearchField.section` through `ComposableBlocks.remember`.

The problem is the names. `retainEntries` is the whole LogSettings state, not a flag or a count, since both keepDays and maxEntries are read from it. So I'll call it `settings`. The ServicesViewModel field is called `callbacks`, but what the updaters need from it is probably a place to launch the store write. I'll call it `coroutineScope` to match the role it plays when passed into SettingUpdater. I should check SettingUpdater's constructor parameter names to confirm that reading before I commit to it. If they say otherwise, I'll take the name from there.

The work is only renaming. I'll rename the fields, the constructor parameters, their assignments and the local copies in both branches. The local boolean `callbacksChanged` becomes `scopeChanged`, and the comment above the day updater that lists "view model, callbacks and store" now says "scope". I won't touch the group keys, the `composer.changed` calls, the non-short-circuit `|` chains, the option lists or the `$changed` flags passed to `optionPicker`, `divider` and `section`. They have to stay exactly as they are, or slot alignment and recomposition would shift.

One thing to keep straight is the local `ReadableState settings` in the mode-0 branch. It shadows the field of the same name, just as `retainEntries` did before, and it is assigned from `this.settings`, so it means the same thing. In the header branch the local `ObservableState settings` shadows the field the same way, and it is passed in the same argument position to the new RetentionSettings. The constructor's argument order stays viewModel, scope, store, exporter, settings, deleteState, mode. So every caller that builds RetentionSettings by position still compiles and means the same.

Since the fields are public, I need to search the project for any outside reads of `.callbacks` or `.retainEntries` on this class and update them. I expect none, but it needs a look. Nothing else should reference these names, because constructor parameter names aren't part of the call sites.

A test should check that behaviour is unchanged. Given a LogSettings state, the day picker shows its keepDays and the count picker shows its maxEntries. Choosing an option runs the matching SettingUpdater with the same view model, scope object and store. Swapping the ServicesViewModel instance between compositions makes both updaters be rebuilt, while an unchanged set of inputs reuses the remembered ones. The header branch should still render the section with mode-0 content built from the same objects.